The task center screen (任务中心) no longer builds against the current action bar base class and task data. It should compile again and behave as before: no line under the orange action bar, and the continuous sign-in style shown only when the streak is at least seven days and did not just reach seven today.

In initView the screen hides the line under the action bar with setDividerVisibility. The base activity probably now names that method setBottomLineVisibility, so the call needs to follow the new name. The rest of the setup stays as it is: the status bar colour, the action bar colour and the title. There is also the sign-in branch. It builds a Date straight from task.getLastComDate(), which only works if that value is a number. The value probably now comes as a string holding a millisecond timestamp. I will parse it with Long.parseLong before calling new Date and keep the comparison with today through DateUtils.formatDate.

The && operators short-circuit, so the parse runs only when getComDayCount() is exactly 7. Shorter streaks never touch the date, and longer ones skip it too. If the backend sends a null, empty or non-numeric value on that day, parseLong throws. I still need to check what the API returns. Tests should cover three cases: a count of 7 whose last date is today keeps the normal layout, a count of 7 from an earlier day shows mLlSignMore, and a count of 8 shows mLlSignMore without reading the date.